The loading screen sometimes starts its download chain before the saved session is read. Opening the app, or forcing a refresh, can then run the first step with empty values: no token and an employee id of zero. The app may send the user back to login or skip the sync even though a valid session is stored. The first step, whether logging in again on a forced refresh or fetching product data otherwise, should start only after the stored session has been loaded. Later session changes should still reach the screen as before.

Today `onCreate` calls `readSession()`, which launches a coroutine in `lifecycleScope` that collects `applicationContext.datastore.data`. Then it goes straight to the `isForceRefresh` branch and calls `authenticate()` or `downloadProductData()`. The existing comment already admits that launching does not wait for the first read. Those step functions gate on `employeeId != 0L` and pass `token` to the view model. If they run before any session value arrives, they probably see default values and drop into the else path, which for the user step clears data and goes to login. Whether it works depends on which coroutine runs first. That is the bug.

My fix is to hand `readSession` a callback. Inside the launched coroutine I take `datastore.data.first()`, feed that value through the same collector the ongoing collection uses, call the callback, and only then start the long-running `collect`. The branch moves into that callback, so it runs after the fields are filled. I prefer this to blocking in `onCreate` with `runBlocking`, because that would hold the main thread on disk I/O. I also prefer it to having the collector start the chain on its first emission: the collector fires on every later session change, so I would need a flag to stop it re-running the chain. Calling `first()` once and reusing the collector's `emit` keeps the field assignments in one place.

There are edge cases. The ongoing `collect` delivers the current value again right after `first()`, so the collector sees the same session twice. That should be harmless as long as its `emit` only assigns fields, but I should check that it has no side effects beyond that. If the activity is destroyed before `first()` returns, `lifecycleScope` cancels the coroutine and the callback never runs, which is the right outcome. The `is...Executed` guards in the view model still protect each step from running twice across recreation.

The same work covers some renames that other files probably require. The collector classes lose their `Download`/`Get` prefixes, for example `ProductDataCollector`, `VisitDataCollector`, `AbsentListCollector`, and some gain a `Resource` suffix. The read-session collector becomes `SessionPreferencesCollector`. Writing the session now calls a `writeSessionData(jsonObject, token)` function on this activity instead of constructing `WriteSessionData`. Customer results go through a `handleCustomerResult` lambda rather than a collector object. I need to confirm each of these names resolves once the surrounding files change. The class switches to the explicit Hilt form, `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_LoadingActivity`. That still needs a check that the build produces that generated base class. `toMainActivity` takes `message: String?`, so callers can pass a nullable error message. `putExtra` accepts a null string, and the receiving screen should tolerate a missing message.

I also add `kotlinx.coroutines.flow.first` to the imports. Nothing else in the step chain changes order.

A test should store a session with a non-zero employee id and a token, launch the activity, and assert that the first request goes out with those stored values and that the screen does not route to login. A second case should set `isForceRefresh` and assert that authentication, not the product download, runs first. A third should change the stored session after startup and check that the activity still picks up the new values through the ongoing collection.